The prescription drug item binding in the Chinese drugs adapter copies `item` into a local `data` variable for no reason, then reads every field through that alias. Drop the alias and read straight from `item`, so the binding is easier to follow. Displayed output must not change.

Right now the bind method assigns `val data = item` and then reads `title`, `number`, `unit`, `usage` and the `checks.isOutStock` / `checks.isShortage` flags through `data`. The alias adds nothing. It has the same type and the same reference, and it is never reassigned. It only makes a reader wonder whether it exists for some reason. I'll remove it and use the `item` parameter directly throughout the `holder.viewBinding.apply` block. I won't rename the parameter, because the override signature already calls it `item`.

The behaviour stays identical. The number is still formatted with `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()` followed by the unit, and the shortage and out-of-stock check still toggles `tvLack` and `layoutUsage` the same way. Other `data` references further down the method probably need the same edit, so I'll scan for leftovers until it compiles. No new test is needed. An existing binding test, if there is one, should still show values like "10.5g" unchanged.